The TextPairBinding class exposes the view with ID 2131296491 as firstText. The layout and the calling code treat that view as a button, so callers have to use a name that misleads them. The binding field should be called button so the code reads correctly where the view is used.

Today TextPairBinding holds two required TextViews, firstText and secondText, inside a RelativeLayout root. bind looks up ID 2131296491 first and then 2131297740. It stops at the first lookup that comes back null and throws a NullPointerException naming that resource. The view's type stays TextView. Only its name is wrong for what the view does, so this is a rename and nothing more. I change the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all together. The lookup order, the IDs, the root cast and the exception message stay the same, so a missing view fails exactly as it does now.

Anything else that reads binding.firstText has to change as well. I still need to check the callers across the project, because the compiler will flag any I miss. A test should bind a layout with both IDs present and check that button and secondText are non-null. It should also remove 2131296491 and check that the exception names that ID's resource.